The shared Firebase helper library and the place model have been reworked, and the places service still calls them the old way. It reads place history from Firestore, reads favorites from the Realtime Database, and reads coordinates off places. It needs to use the reworked read helpers and coordinate accessors so the module builds again. Nothing users see should change: same history fallback, same empty-favorites handling, same duplicate detection for origins and destinations. This matters because the places feature cannot ship while it depends on helpers that no longer exist.

The service reads place history through an extension on the Firestore document reference, `getDocument(Source.DEFAULT, PlaceSearch::class.java)`, and then `flatMap`s over the result. If the document has both lists empty, it falls back to the Realtime Database favorites. Those favorites come from an extension `get()` on `placeFavoriteRef`, mapped through a `GenericTypeIndicator<HashMap<String, Place>>`, and a missing node yields an empty list. When a history entry is built for an origin or destination, and when existing histories are matched against a new place, coordinates are read through `latitude` and `longitude` properties.

The shared library has moved on. The Realtime Database read is now a static-style call on an `RxFireBaseDatabase` object. The Firestore read is named `getDocumentFromSingle`. The place types now expose coordinates as `getLatitude()` and `getLongitude()` functions rather than properties. I suspect the old `get()` extension was a liability. The Firebase SDK's `DatabaseReference` has, I believe, a member `get()` that returns a `Task`, and in Kotlin a member wins over an extension with the same signature. So `placeFavoriteRef.get()` could silently resolve to the SDK method. I should confirm that against the SDK version in use. Either way, an explicit object call removes the ambiguity, which is why I follow the library's new shape here instead of re-adding a local extension with the old name.

The alternative is to keep thin aliases in this file, or in the shared lib, that forward to the new helpers. That would shrink this change, but it keeps two names for the same thing and brings back the shadowing risk for `get`. I'd rather make each call site say exactly what it uses. The coordinate change is mechanical. Every read of `latitude` or `longitude` on a place becomes the getter call. The `lat` and `lon` fields used by `assumptionThatInDistance` are separate and stay as they are.

Behaviour must not drift. Both history reads still pass `Source.DEFAULT` and still `flatMap` on the result, so the empty-document fallback to favorites is unchanged. In the second history path the cache is still cleared before the empty check. I need to check that `getDocumentFromSingle` still emits a document object for a missing document rather than an error, because the fallback depends on that. The favorites path still calls `clearCache()` first and still maps `exists()` to either parsed places or an empty list. For duplicate detection I keep the expressions exactly as written. `&&` binds tighter than `||`, so an empty `markerId` never matches by id. The distance thresholds stay 10.0 for origins and 5.0 for destinations. The crossed `markerId` and `placeId` assignments when building history entries are untouched.

Other callers of the old `get` and `getDocument` extensions across the project need the same migration. Anywhere else that reads `latitude` or `longitude` on places needs the getter form. The compiler will point most of them out. The shadowed `get()` case might still compile while doing the wrong thing, so I should search for it by hand.

Tests should cover four behaviours. First, an empty history document falls back to favorites. Second, a missing favorites node yields an empty list rather than an error. Third, an origin whose `getLatitude()` and `getLongitude()` equal a stored history entry's is treated as the same place. Fourth, a created origin or destination entry carries the coordinates returned by those getters. Tests should also cover the `markerId` precedence, so that two places with empty marker ids and different coordinates and addresses are not merged.